The theme layer is being unified. Spacing now follows one small scale of sizes, and text styles are read as plain values rather than called. The Stepper composable still uses the older names: dense and regular horizontal paddings, a label-top padding, and call-style typography getters for subtitle and label bold text. It needs to use the unified theme like the other shared widgets (calendar, bottom nav, content loader, error toast) so the module builds against one consistent API. The stepper's layout and look should stay the same, apart from any drift that comes from moving onto the shared scale.

Stepper is a ConstraintLayout at a fixed height of 68.dp. Its horizontal padding depends on how many steps there are: when sortingArray has more than three entries it uses Paddings.horizontalDense, otherwise Paddings.horizontalRegular. Each of up to four step labels is constrained below its icon with a Paddings.labelTop margin and styled through WAKTypography.subtitleStyle(). The Circle composable renders its label with WAKTypography.labelBoldStyle(). All of these are the old purpose-named tokens and function-style getters, which the theme is moving away from.

The work is to map each old token onto the shared scale. The dense case becomes Paddings.small and the regular case becomes Paddings.medium, so the rule of tighter padding for more than three steps still holds. The label-top margin becomes Paddings.extraSmall. I can't assume the new values match the old ones exactly. This probably shifts spacing slightly, and I'd like to compare the stepper with three and four steps before and after to be sure the labels still fit inside the 68.dp height.

I'm choosing the existing shared names over keeping local aliases like labelTop in Paddings. The other widgets are being converted the same way: the calendar divider uses Paddings.small, the error toast uses small and medium, and the content loader reads Paddings.medium.value. Keeping per-widget aliases would bring back the fragmentation this effort is removing. For typography, subtitleStyle and labelBoldStyle are now read as properties, which fits with buttonBoldStyle and headlineBoldStyle elsewhere, so I drop the call parentheses. The linkTo margin parameter takes a Dp, and the padding tokens are presumably still Dp, so the constraint calls should compile unchanged. That needs confirming against the updated Paddings definition.

Everything else stays as it is: the step color logic with themeColor30 for the current step and themeColor2 otherwise, the skeleton modifiers, the fillMaxWidth fractions (.3f, or .45f for the third label when there are three steps), and the conditional fourth step. The main risk is a missed reference. Any remaining call to subtitleStyle() or an old Paddings name will fail to build once the old members are gone, so I should search the module for the removed names, including in other files not touched here.

A screenshot or UI test for Stepper at three and four steps, with skeleton on and off, should lock in the label placement below the icons, the horizontal padding in each case, and the subtitle and label-bold text styles. That way any drift from the token remap shows up as a reviewable difference instead of going unnoticed.